The driver model's accessors have changed: getUserId and getToken are no longer how the user id and session token are read. The JS bridge setup must still hand web pages the signed-in driver's user id and token, matching the values used elsewhere in the app.

The bridge's two providers each fetch the driver from DriverManagerImpl.getInstance().getDriver(). One returns getUserId(); the other wraps getToken() in String.valueOf, so a null token becomes the text "null". Those getters no longer match the driver type. Across the app, call sites are moving to getUid() for the driver id and getVehicleModel() for the token: the AuthInterceptor header, KNBFragment and CacheValueHandler's accessToken all read getVehicleModel(). I'll use the same two accessors here so the bridge agrees with the network layer. The name getVehicleModel is unclear for a token, so I still want to confirm what it actually returns.

I'm keeping the String.valueOf wrapper and the lack of a null check on the driver, so nothing else about the bridge's behavior changes. The remaining call sites still need a sweep for stale getters. A test should check that the bridge's token equals the header AuthInterceptor sends and that its uid matches what DriverInfoData reports.